The dynamic detail test opens the company dynamics screen for 星河电子 and checks only the request parameter and the "只看异动" toggle. It never checks that the list actually shows that company's own dynamics. It should, so that a blank or wrong list fails the test.

The test starts the dynamics activity with infoId "baseListedGpdm603871" and title "星河电子". It waits until `asked` holds exactly one request and asserts that request was "0". After that it goes straight to the `ll_seeChange` view and clicks "只看异动". Nothing confirms that the first page of results rendered, so a screen that fetched but showed nothing, or showed another company's items, would still pass.

Before touching the toggle, I want to wait for a known item from the company's own feed: the contract announcement text about smart wearable modules. I'll reuse `AppStart.texts` on the decor view inside a BooleanSupplier, pass it to `AppStart.await`, and then assert it. The explicit assert matters because `await` probably just returns on timeout rather than failing. Matching with `contains` keeps the check working if the item text is prefixed. I still need to check that this text really exists in the stub data behind request "0".